The Ethernet channel configuration reader/writer no longer fits the reworked config-manager API. Its model interfaces have moved, the variant type has changed, and channel properties now carry a typed protocol. The file also ignores settings that newer schemas define. It has to read and write a gateway address and a port filter list with its active flag. It should tell IPv4 logger addresses from IPv6 ones, and it should keep protocol names in the schema's own spelling. Without this, those settings are dropped on a load/save round trip and the module no longer builds against the new API.

Today the Ethernet config file class takes a ConfigVariantProvider. It builds every EthernetProperties, whether read from the file or created as a placeholder, from the default config plus only `configVariant.getConfigVersion()`. It passes the version to the schema parser as a string. The protocol is stored as a plain String, kept exactly as it appears in the file; the case-insensitive match against the schema list only decides whether the value is accepted. The three allowed-value getters hand back the schema's own lists by reference. hostIp is stored with no notion of address family, and there is no handling of a gateway or a port filter.

The properties class and the API around it are changing underneath this file. The interfaces move into the `api.interfaces` package, EthernetInterface moves to `log.global`, and ConfigVariantProvider gives way to ConfigVariant. The timeout range becomes a TMRange instead of a TMPair. EthernetProperties now keeps the whole ConfigVariant, holds an EthernetProtocolType instead of a String, and gains a gateway IP, an IPAddressType and port-filter state. So this file has to pass the variant through and convert the protocol. The schema file's parse now takes the TMVersionNumber directly, and its VLAN check is called isVLANIDActive. The file must also implement the new provider methods: getConfigVariant, a setConfigVariant that does nothing, and schema-location accessors. The setter has to be a no-op because the schema file was already built from the variant passed to the constructor, and switching it later would leave the two out of step. The same pattern is going into OEM1ConfigFile, so I keep the two consistent.

For the protocol, matching case-insensitively and then looking up the enum with the raw file text would fail whenever the case differs. So on a match I replace the value with the schema's spelling and call EthernetProtocolType.findByXmlName on that. Unknown protocols still become null, as before. On export I write `getXmlName()` from the typed value, and the protocol comparison there uses the enum constant instead of a string literal. I copy the schema lists into new ArrayLists now. The same list is handed to every placeholder and parsed channel, and copying it keeps later changes through a property from reaching back into the schema file's state.

For the new elements, gateway is read on its own tag and written only when `schemaFile.isGatewayIpActive()` is true. Its default is taken from the schema under the same guard, like hostMask. The port filter reuses the pattern of the MAC/IP/VLAN filters: an "active" child under PORTFilter sets the flag, and PORT children under that parent add entries. On export, appendActiveTag and appendFilterList write them when `isPortFilterActive()` is true. For the address family, I set IP_V6 when hostIp contains a colon and IP_V4 otherwise. IPv4 dotted notation never has a colon, so this check is enough without real parsing.

There are edge cases. If the schema has no protocol element, the list is empty and every protocol stays null. findByXmlName might return null for a schema spelling the enum doesn't know; that mapping still needs a look. The gateway defaults to an empty string in the properties, so exporting a channel that never had one writes an empty element, not a missing one.

Tests should cover a round trip of gateway and port filter entries with their active flag. They should check that "dlt bmw" in a file maps to the typed protocol and is written back in the schema spelling, and that an IPv6 hostIp gives IP_V6 while a dotted address gives IP_V4. They should also check that changing a property's list leaves the schema's list unchanged.